SemanticsMergeFunction no longer builds now that the callable-info and unary-function types take type parameters, and the callback its default kind applies to a layout node has no definition. I want the merge function to compile again and behave as before for every kind.

Kinds 23 and 24 cast p1 to a bare KCallableInfo, and the default branch declares its callback as a bare UnaryFunction. Kotlin has no raw types, so once both are generic these lines stop compiling. For the casts I use a star projection, KCallableInfo<*>, rather than a concrete argument. p1 is untyped, so any concrete argument would be an unchecked cast that the runtime cannot verify. I still need to check that ListUtils.resolve accepts the star-projected type. For the callback, UnaryFunction<Any?, Any?> matches a Java-declared UnaryFunction<Object, Object>, which Kotlin reads as platform types.

The onValue field that the default kind reads must exist. Its real body is not available, and the layout nodes keep no state it could check, so it does nothing and returns Unit. The default branch still checks that p2 is a UnitValue or null, invokes the callback on p1, and returns UnitValue.instance. Tests should pin that return value for a null p2, a ClassCastException for a non-UnitValue p2, and unchanged resolution results for kinds 23 and 24.